The GCM push service crashes in two situations. The first is when the system restarts the sticky service in a fresh process and no screen is open. The second is when an unregistration callback arrives while no user is logged in. Both cases should pass quietly: show no dialog when there is no activity to host it, and skip telling the server when there is no user. Separately, the error report sent when `super.onStartCommand` throws should carry the real stack trace instead of an array's default string.

Right now the dialog path picks a target activity by falling back from `listar_activity` to `main_activity` to `other_activity`. The existing comment already admits that if all three are null, `target` is null and the `runOnUiThread` call throws. After a sticky restart the process is new, so those static references are probably all null and this path blows up. `onUnregistered` dereferences `GlobalBean.getUsuario()` without a check, so with no logged-in user it throws a NullPointerException.

For the dialog, I could build an alternate UI surface such as a notification or a system-level dialog. That would be new behaviour, though, and the task asks for no dialog when there is no activity to host it. The minimal fix is to return early once the fallback chain ends in null. For unregistration, the server call needs the user's id, so with no user there is nothing meaningful to send, and an early return fits. Separately, the `ErrorBean` in `onStartCommand` is built from `e.getStackTrace().toString()`, which yields an array identity string rather than the trace. `Log.getStackTraceString(e)` gives the real text, so I need the `android.util.Log` import.

The test should clear all three activity statics and set the user to null via `GlobalBean.setUsuario(0, null)`. It should then set up the service with Robolectric, call `onStart(null, 1)` to mimic the system restart, and call `onUnregistered` with some reg id. The test pins down that neither call throws.